The TCP port status object calls its fields flagOne, flagTwo, indexOne and indexTwo. Nothing in the names shows which is the SSL port and which is the non-SSL one, so every caller needs a comment to explain them. Give these fields names that say what they hold.

In this parser, the TCP info response fills VersionStatus in a fixed order. Enable goes into flagOne, and PortNo is read into indexOne depending on that flag. UserSslTsl goes into flagTwo, and SslPortNo is read into indexTwo depending on flagTwo. The meaning lives only in comments elsewhere ("One = NonSSL", "Two = SSL"). Those comments are easy to misread, and mixing up the two pairs would put SSL ports on the non-SSL side. I'll rename the fields on VersionStatus to nonSslEnable, nonSslPort, sslEnable and sslPort. These match the Port fields in MfpInfo. I'm not changing the structure, for example by adding a nested Port object, because that would change behaviour in every caller for what is only a naming problem.

Every reader and writer has to change together. That includes this parser, MfpInfo, GetVersionExecute's defaults and copy-back, GetTcpPortExecute's SLP lookup with its -1 checks, and SlpPortQueryTest. The read order in the parser stays the same, because each port read still depends on the flag stored just before it. The default of -1 for the ports and false for the flags stays too. Any comment that explains One/Two can now be dropped or reworded. The existing SLP test should still pin down that both flags come back true and that each port matches its configured property.